SmoothPath has several names for the same thing. getPointCount2 and getSampleCount both just return getPointCount, and updateAngles is named for something it probably doesn't do, since it runs on the filled path. Callers pick among the aliases at random, which is confusing. One clear count accessor and an honest method name are wanted.

Right now getPointCount2 and getSampleCount are thin wrappers that forward to getPointCount, so all three always agree. Nobody can tell that from the call sites. ShapeDetector.processStroke loops up to getSampleCount, and WRKView checks getPointCount2 on leftPath and rightPath and passes it into setPoints. I'll delete the two aliases and point those callers at getPointCount. Behaviour stays the same because the values were already identical. The "> 2" threshold and the null checks on points are untouched. updateAngles is the step taken when isFilled() is true. Going by how it is used, updateWidths is probably the more accurate name, though I still need to confirm that against its body.

I prefer deleting the aliases to deprecating them. Any other caller of getPointCount2, getSampleCount or updateAngles elsewhere in the project still needs a search, because it would stop compiling. A test should check that stroke splitting in WRKView and shape detection still see the same number of points as before.